Several Robolectric test classes that extend AppTest, among them FairOldTest and FairStatisticsTest, walk from one activity to the next by calling a helper that lives on another test class, FairTest. Each test class therefore depends on an unrelated sibling just to advance between screens. These tests should use a shared way of moving to the next activity, so each suite stands on its own and stays easy to maintain.

Today, whenever a flow moves on to AddressActivity, GoodsListActivity, GoodsDetailActivity, AnalysisTypeActivity or GoodsDetailAnalysisActivity, the test calls FairTest.next(current, TargetClass.class). That helper probably takes the intent the current activity started and builds the target activity from it. It works, but it ties FairOldTest and FairStatisticsTest to FairTest, even though all three already share AppTest as their base. The cleaner home for a generic "follow the started intent" helper is AppTest, next to idleUntil, screen and tapItem, which these tests already call without a prefix. So I will make next available from AppTest and change the call sites to the plain next(...). I will not copy the helper into each class, because copies tend to drift apart.

FairTest.field is still used here to read private lists such as sBandGoodsEnititys and sGoodsEnititys. I am leaving those calls alone for now, so the dependency on FairTest remains for that helper. FairTest itself then has to use, or at least not clash with, the inherited next; I still need to check whether its own static version should go away. The behaviour must not change. The existing flows are the test: the screen text checks, the "地区不能为空" toast and the row assertions should still pass with the helper in its new place.